The code no longer builds because its resource references point at a generated resources class under the package photoeditor.photocollage.fenneno.photogrid. The resources class the project generates probably now lives under photoeditor.photocollage.fotogrid.photogrid instead. Until every reference agrees with that package, nothing compiles, and the app cannot be started for the launcher run the README describes. The feedback screen and the other views, items and fragments should use the resources class the build actually produces. Their layouts, ids, strings, drawables, colours, dimensions and animations should stay exactly the same as they are today.

FeedbackActivity reaches every resource through a fully qualified name under photoeditor.photocollage.fenneno.photogrid.R. It uses that name for the layout in setContentView and for the eleven findViewById lookups in onCreate, the banner drawable decoded with BitmapFactory, the id checks in onClick and onTouch, the five issue description strings picked by index, the submit title, and the toast shown when the attached images' total size goes over 22. None of this goes through an import; every use spells out the package in full.

The trouble is that package prefix. The project's resources class probably now comes out under photoeditor.photocollage.fotogrid.photogrid, so each of these fully qualified names points at a class the build does not produce. That breaks compilation for this file and for every other file that spells out the old prefix. AddBgEditorView uses it for a dimension, FreeItem and TextItem for a colour, and ImageBgListFragment for strings, animations and a container id. Before I rely on that namespace, I still need to confirm it in the build configuration.

There are two fixes the code itself suggests. One is to change the namespace back so the old references resolve. The other is to import R once per file and drop the qualified form. I will do neither. The namespace is the build's decision and other things may already depend on it, so changing it back is riskier than fixing the references. Moving to imports would reshape many files, whereas keeping the fully qualified style and only swapping the package segment keeps the edit mechanical and easy to review. The resource names stay the same throughout: a4, a0f, qc, a9n, lf, a9z, dc, d5 through df, dd, d9 and the rest.

There are a few points where this can go wrong. onClick and onTouch compare view ids against R.id constants, so if one comparison were left on a different class than the one used at inflation, that branch would silently stop matching. The whole file therefore has to move together, and the same holds within ImageBgListFragment, where the four animation arguments sit together in one call and the container id sits in the call right after it. Inside strings, the switch over issueItems.indexOf keeps its order, so each issue still gets its own description. The fenneno name also shows up elsewhere, for example in the com.fenneno.collagemaker package of the new launcher harness. That is a Java package, not the resources prefix, so it must not be caught by a blind search and replace. I will match only the full photoeditor.photocollage.fenneno.photogrid prefix.

Beyond the files above, there are probably more classes with the old prefix. I need to search the whole source tree for that prefix and change every hit, because a single leftover will still stop the build.

For checking, the first bar is that the project compiles. After that, the launcher harness should start the MAIN/LAUNCHER activity and write a screen image, without stopping on a missing class. A focused Robolectric test for this screen would build FeedbackActivity and assert that the views found in onCreate are non-null, so a wrong layout or id fails loudly. It would also click the view with id qc and confirm the activity is finishing, which pins down that the ids used at inflation and the ids compared in onClick come from the same class.